Loading the user's address list goes through `loadAddressInfo` in `UserLoader`, and that call is typed to take the add/update address body, `AddOrUpdateAdressReauestBodyBean`. A plain list query for the "api/app/user/address/info" endpoint should not have to build an address-edit object. The caller should pass an ordinary list request body instead, so the request that is sent matches what a list query needs and callers stop filling in an unrelated type.

Right now both the public `UserLoader.loadAddressInfo` method and the Retrofit service method behind "api/app/user/address/info" take an `AddOrUpdateAdressReauestBodyBean` as the `@Body`. That is the same type `updateAddress` uses to send a full address. So any screen that only wants the list has to create an edit bean, and whatever fields it carries get serialized into the list query. The fix is to change both signatures to `BaseListReauestBodyBean`, which is already a class in the usermodule bean package and only needs importing. I am changing the parameter type rather than adding an overload. A second overload would keep the misleading entry point around, in the same way the car brand repository carries duplicate `PartGroupRequest` overloads beside the `PartChildGroupRequest` ones, and the `PartGroupRequest` ones are now being removed.

The service interface and the loader method have to change together, because `loadUnite(service.loadAddressInfo(request), ...)` passes the argument straight through. The return type, `List<InvoAdressrManagerBean.AddressBean>`, stays as it is. The existing import of `AddOrUpdateAdressReauestBodyBean` is still needed by `updateAddress`. Every caller of `loadAddressInfo` will stop compiling until it passes the new type, so I still need to find and update them. I also need to check that `BaseListReauestBodyBean` serializes to the fields the server expects for this endpoint, probably paging fields. A test should confirm that the JSON body sent to "api/app/user/address/info" is the list bean's fields and that the address list still parses.